The navigation drawer has no way to recommend the app to friends. Users want a "share app" entry that opens the system share sheet with a short message and the app's Play Store link, so that spreading the word about the player is easy.

Today the main activity's onItemClick handles the drawer items it already knows, and probably ignores any item tagged "share_app". I plan to have the activity answer that tag by starting a chooser around an ACTION_SEND intent. The text will read "Watch your IPTV playlists with this player: " followed by the Play Store details URL built from getPackageName(). Building the URL from the package name keeps it correct for any build flavor, so no hardcoded id is needed. A chooser is better than firing ACTION_SEND directly because it always gives the user a picker. The drawer also needs a visible item carrying that tag, so the drawer setup probably needs a look too.

For the test, I extend MainScreenTest after the movies list has loaded. It calls onItemClick with a PrimaryDrawerItem tagged "share_app" and takes the next started activity from the Robolectric shadow. It then unwraps EXTRA_INTENT from the chooser and asserts the exact EXTRA_TEXT, including the package-derived link. This pins down both the chooser wrapping and the message wording.